The code-abstract routine in this class is hard to follow because of its helper names. The two label-scoring helpers are called scoreLabel1 and scoreLabel2, which says nothing about how they differ: one adds the hash of the element's own text to a structural score, and the other scores structure only. The distinct-operator counter is misspelled "countfDistinctOperators". I want names that say what each helper computes, so readers and reviewers stop having to open every method to learn its role. The computed values and the data stored in each CodeAbstract entry must stay exactly the same.

Today, for each element, the routine computes two Long scores and passes them as the first two arguments of a new CodeAbstract. It also computes operator and operand counts, a cyclomatic complexity of condition nodes plus one, and a statement count. scoreLabel1 starts from the hash of the element's text attribute and then adds twice the scoreLabel2 of each child. scoreLabel2 looks up the element name's index in names to get a weight and adds twice its own result for each child. The Javadoc already says the difference: only the root's text counts, and the result can be negative because String.hashCode can be. None of that shows in the names "1" and "2". The operator counter's extra "f" looks like a typo and makes the method harder to search for.

The fix is to rename, not to restructure. I'll call the text-sensitive score scoreLabelAsClone and the structure-only score scoreLabelAsCopy, and fix the counter to countDistinctOperators. I considered folding the two scorers into one method with a flag for whether the root's text is included. That would change the shape of the recursion and risk changing results, and the two methods are small enough that separate names are clearer. The local variables in the calling method should take the same names as the methods, so the CodeAbstract constructor call reads in terms of what each argument means. The argument order has to stay as it is.

Several places have to change together. The recursive call inside the structure-only scorer must point to its new name, or it will not compile. The child loop in the text-sensitive scorer calls the structure-only one and needs updating too. The Javadoc on the text-sensitive scorer names scoreLabel2 in prose, and it should name the new method, or the comment will mislead. All three methods are private, so no outside callers should break. A project-wide search for the old names is still worth doing in case a comment or log message mentions them. This probably fits the wider naming cleanup in the neighbouring classes, where numbered locals and misspelled identifiers are being fixed.

Edge cases are few because behaviour must not move. The text-sensitive score can still be negative and stays a boxed Long. An element whose name is missing from names is handled in the structure-only scorer by whatever happens after the indexOf lookup, and that code is untouched. The distinct-operator count still dedupes by tag name through a HashSet.

Tests should pin down that the values are unchanged. The documented example is a good anchor: a "label" (weight 3) with two leaf "if" children should score 3 + 2*7 + 2*7 = 31 from the structure-only scorer. The text-sensitive score of the same element should be that structural part plus the hash of its text. A check that two "plus" nodes and one "call" give 2 distinct operators covers the renamed counter. Finally, a CodeAbstract built for a small sample element should carry the same first two scores, in the same positions, as before the rename.